On the start screen, swipes and taps do nothing. StartActivity implements the gesture callbacks, but touches never reach them. Pressing or long-pressing would crash the screen, since two callbacks are still unfinished stubs that throw. Gestures on the start screen should work without crashing.

StartActivity implements GestureDetector.OnGestureListener and creates a GestureDetectorCompat in its setup code, but nothing feeds touch events into that detector. As a result, onFling and the other overrides never run. The detector is created and then ignored. If I simply wired touches in, onShowPress and onLongPress would still call TODO, which throws NotImplementedError. So connecting the detector alone would turn the missing feature into a crash on any press or long press.

I'll attach a touch listener to the root layout R.id.main and pass each event to gestureDetector.onTouchEvent. The listener returns true so the view keeps receiving the whole gesture sequence after ACTION_DOWN. An alternative is to override onTouchEvent in the activity, but child views that consume touches would probably keep events from getting there. The root view already has its insets listener set up here, so it is the natural place. I'll make onShowPress and onLongPress empty, since no behavior is wanted for them. A test should check that a fling on the root view reaches onFling, and that a long press no longer crashes.